The Sell tab in the bottom navigation has no test for what happens when a guest (not logged in) taps it. A guest should be sent to the login screen, with the login marked as coming from the sell flow. The bar should stay on the home tab until login succeeds. A regression test should pin this down, with the sell feature switched on.

Today the shell tests in ShellJobsTest cover jobs such as the feedback form, but none covers the Sell tab for a guest. I want a test that starts the test host with isSellPropertyEnabled set to true, launches MainActivity from start, clicks tab_sell and idles the main looper. It then checks the next started activity. That should be LoginActivity, so the test file needs that import, and the intent should carry a "loginFrom" extra of 5, which is probably the sell origin code. I assert the literal 5 rather than a named constant, so the test records the value the login screen actually receives.

The test should also pin the navigation state. The sell flow has to wait for login, so bottomNavigation.selectedItemId must still be tab_search. I check this through main.binding rather than only the intent, because a tab that switches and then bounces back would be a different bug. I still need to confirm that the default logged-out state in TestHost really is a guest, and that the flag name matches the config key the app reads.